The names `DataSource3` and `Logger2` are numbered and say nothing about what the types do. One is the contract for sources that create per-device message and protobuf handlers. The other is the per-class logger. `ProtobufManager` and the rest of the codebase should use descriptive names, so readers can tell what each type is for.

`ProtobufManager` implements `DataSource3` next to `DataPoint`, `CoroutineScope` and `AsyncMesgSender`. It builds its shared `messengerLogger` with `Logger2.forClass`. `ConnectionProxy` collects these sources through `addDataSource` and concatenates what their `createDataHandlers` and `createProtobufHandlers` return. So the interface is really a factory of device handlers, and `DeviceHandlerFactory` says that. `ClassLogger` says what `Logger2` is: a logger bound to a class.

This is a pure rename, not a wrapper or an alias. Keeping the old names around would leave two spellings for the same thing. Handler order, the `ConcurrentHashMap` of messengers and the timeout constants stay as they are. Every implementer and every logger site has to move together: `LoggingSubscriber`, `WiFiConfigManager`, `ConnectionProxy` (whose `DeviceConnector2` also becomes `GdiHostConfig`), and the many companion loggers. This includes the call sites that go through `FACTORY.forClass`. Comments that mention the old names, such as the one in `ConnectionProxy`, need updating too. Beyond a clean compile, a test should check that `ConnectionProxy` still aggregates handlers from a `ProtobufManager` source in registration order.